The app's launcher shortcut publishing is buried as one numbered case inside a catch-all callback dispatcher. At startup the app subscribes with a bare magic id of 4. That makes the shortcut logic hard to find, read and maintain. Give it its own clearly named home, and keep the published shortcuts exactly as they are today.

At startup ScandinaviaApp loads the authorization state from initializer.repository on the io scheduler. It subscribes a LambdaObserver whose onNext is CallbackDispatcher(4, initializer.shortcutManager). That consumer's accept switches on the id, and case 4 does the work. On API 25 and above it clears any existing dynamic shortcuts and builds the contacts shortcut. For authorized users that shortcut goes through moreFragment and the action to contacts, and for guests it goes to contactsFragment. The case also adds an appointments shortcut only when the user is authorized. The number 4 carries no meaning, and the dispatcher mixes unrelated view models.

I will move that case body unchanged into its own Consumer<Boolean> that holds the AppShortcutFactory, and point the subscription at it. I am not renaming or restructuring the whole dispatcher, because the other cases are outside this task. Once case 4 is gone, an id of 4 falls through to the default, which is the vaccination branch. So I need to update the dispatcher's comments and the ShortcutsInitializer doc, and check that nothing else still passes id 4. A test should pin down two things: guests get 2 shortcuts and authorized users get 3, and a null Boolean still throws on unboxing.